The binding class for a good item in the VIP purchase list still reaches into helpers it should not depend on. It uses small string helpers with unclear names, one from a futures package and one from a constraint-layout package, to build "¥"-prefixed prices. It uses a text utility from the common module to set TextView text. It also imports the shared binding adapters from a package they no longer live in. The item should build against the current adapter location and rely on plain Kotlin and standard data-binding text setting, while showing the same name, prices, copy, colours and visibility as before.

In executeBindings the original-price text comes from a_2.g("¥$originalPrice", ""). That is an unclear helper that seems to append an empty string to something already built by a string template. The current price is built with androidx.constraintlayout.core.a_2.b("¥"), which is then appended to. Both are opaque calls into library internals that have nothing to do with this class. Text goes through ModuleTextUtil.bindText. The price colour goes through BindingAdapters.setTextColorFromHex, imported from the adapter package. Sibling binding classes are moving to binding.BindingAdapters, TextViewBindingAdapter and plain templates, so this class has to move with them or it will not build once the old imports are gone.

I'm replacing the string helpers with what they evidently mean. The original price becomes the template "¥$originalPrice" on its own, and the current price becomes a StringBuilder("¥") followed by PriceHelper.getPrice(goodInfo, false). The comment already says a null price shows as "¥null". A bare template keeps exactly that, so I leave the comment as it is and add no null handling of my own. The price is still set only when goodInfo is non-null, so the note about stale text on recycled views still holds. Every text binding (textName, textOriginalPrice, textBottomCopy, textAngleCopy) goes through TextViewBindingAdapter.setText, the standard data-binding adapter. I prefer it to keeping a module-specific wrapper, whose exact behaviour (null handling, equality short-circuit) still needs a look so I can be sure it matches.

In the new BindingAdapters the colour method is named setTextColor instead of setTextColorFromHex. I still need to confirm that it accepts the same priceTextColor value and parses it the same way. setVisible keeps its name and is called with the same arguments. The stroke drawable, textOriginalPrice.setTextColor, the 0x6 dirty-flag mask and the full-rebind strike-through are untouched. The other binding classes switch imports and helpers in the same way, so the whole set should build together.

A test should bind a GoodInfoWrap and check several things. textOriginalPrice reads "¥" plus the original price, and "¥null" when that price is null. textPrice reads "¥" plus getPrice(goodInfo, false). Empty angle or bottom copy hides layoutAngle or textBottomCopy, and null copy leaves them visible. The price colour lands on textPrice. Rebinding with a null goodInfo leaves the earlier price text in place.